In the Mine calls tests, the steps that start UbiMainService, wait for SipLoginHelper to register, and check the "已开启" tip are written out twice, in the calls test and in the privacy test. A change to how registration is awaited has to be made in both places. The tests should share one readable definition of "registers and shows the tip" without changing what they verify.

MineCallsTest has two tests that end the same way. After a click sets AppConstants.loadingFlag, each one builds UbiMainService with Robolectric, idles the main looper for one second because the helper polls for the service every 500 ms, calls settle(500), and asserts that the default proxy config's state is RegistrationState.Ok and that ShadowDialog's latest dialog is showing. The first test carries the comment that explains the polling. The privacy test repeats the same steps without it, so the reason for the timing lives in only one spot and the two copies can drift apart.

I'll move those steps into a private helper, registersAndShowsTheTip, that throws Exception, give it a short doc comment describing the behaviour, and have both tests call it after their own setup. I'm keeping it private and in this class rather than in AppTestBase, since only these tests need it. The assertions and waits stay exactly the same, so both tests should still pass and check the same thing. The first test still checks the started service's class name before it calls the helper.